When the update file can't be fetched, for example because the server is down, the download dialog just sits there and never finishes. The user can only escape by pressing back, and nothing tells them what went wrong. A failed update download should close the dialog and tell the user it failed, so they can retry. Streams should not be left open on failure either.

Today the downloader in DownLoadUpdate swallows MalformedURLException and IOException around opening the connection. It then carries on with a null inputStream, which probably blows up later or does nothing useful. The later FileNotFoundException and IOException branches just print the stack and return. In every case the handler never hears about it, so the dialog in Activity_TabMain waits forever. The handler only reacts to start, progress and over. The cleanest fix is to keep the handler protocol and add a fail status alongside DOWNSTATUS_OVER. Each failure path sends it and returns straight away instead of falling through. In the catch blocks I also close inputStream, and fileOutputStream when it isn't null. The cached-file path closes fileInputStream, plus inputStream when it returns early.

The activity then has to handle the new status. It dismisses the dialog and also removes it, so the next 立即更新 rebuilds the dialog and starts a fresh download rather than reusing a stale one. It shows a short toast, 下载失败，请重试. The existing UpdateJobTest case currently checks that the dialog stays open until back is pressed. It should instead stop the server, click download, wait for that toast, and assert the dialog is no longer showing.